After the car manager disconnects and then connects again, vehicle speed updates stop arriving, and the vehicle listener state is left stale. A reconnect should restore the same live speed and vehicle updates as the first connection. Features that depend on current speed rely on this.

The singleton's constructor registers the speed receiver once, and disconnect calls unregisterSpeedReceiver. Nothing ever registers it again, so after a disconnect and reconnect the manager silently stops hearing speed broadcasts. I want connect to call registerSpeedReceiver itself, so every connect pairs with the unregister in disconnect. I also need to update the getInstance comment, which currently says the receiver is set up only once. Because the constructor still registers the receiver, the first connect will call registerSpeedReceiver a second time. I still need to check that registerSpeedReceiver guards against registering twice, or the same receiver would be registered twice. Moving registration entirely out of the constructor is the alternative, but it would change when speed starts flowing for callers that never call connect.

The same staleness affects vehListenerRegistered. disconnect does not clear it, so a later connect probably treats the listener as still registered and skips it. Resetting it to false in disconnect, next to unregisterSpeedReceiver, fixes that. A test should run connect, disconnect, connect and check that a speed broadcast still reaches the manager, that the vehicle listener is registered again, and that no duplicate registration happens.